The leaderboard's custom date range dismiss handler and the date picker change handler call two differently named helpers to turn a picker's day, month and year into a date. The shared utilities now expose a single date builder. Both handlers should use it so the project builds and custom range dates save correctly.

When the custom range popup closes, the dismiss listener clears the root foreground. It then saves the start and end pickers' values under "leadCustomStartDate" and "leadCustomEndDate" through AppPrefs.putDate, resets the range with updateDateRange(0, 0) and refreshes the leaderboard. It builds each date with AppUtils.formatDate, while DateChangedListener builds the same kind of value with AppUtils.dateFor and calls getTime() on the result. With AppUtils now consolidated, both call sites should use the one helper, makeDate, which takes day, month and year in that order. I'm keeping the call shape rather than adding a wrapper under the old name, which would keep the two names drifting apart.

The zero-based month still needs the +1, and the comment about it stays accurate. I still need to check that makeDate treats its month as one-based, like the old helper, and that its return type is what putDate expects. A test should set the pickers to a known March date and confirm that the stored preference reads back as that day, month and year.